The offline-notification dialog in LogoutHelper no longer compiles. The dialog class it uses has renamed its title, message and confirm-button methods, so the forced-offline prompt with its single re-login button is broken. It needs to build again and behave exactly as it did before.

LogoutHelper shows the offline dialog first and only then fills it in. It does this after show() because the dialog builds its views in onCreate on the first show(). Today it calls setTitleText, setMessageText and getConfirmButton. The dialog's API now seems to be setDialogTitle, setDialogMessage and getExitButton, so these calls fail to resolve. A related base class has also renamed dpToPx to dip2px, which points to a wider naming alignment across the custom views. I'll switch to the new names rather than adding old-name aliases in the dialog, because a single naming scheme is easier to keep up than two.

The behaviour must stay the same. I keep the show-before-configure order, cancel stays GONE, and the exit button still gets the re_login text and the onReLoginClicked listener. I still need to search for other callers of the old dialog methods and dpToPx. A test should show the dialog and check that the title, the message, the hidden cancel button, and the re-login text and click handler are all set.